Several login flows misbehave. A new guest's password is just the letter "p" plus the digits of its own name, so it can be derived from the name. A saved guest who logs in again is reported as a fresh registration, and each login is reported twice. When the server has dropped the stored keys, a saved guest is not told to log in again. Failed code requests can crash instead of showing the network-error toast. A new password the server refuses is saved anyway. A phone registration fails to log in if its screen closes during the wait before login.

The guest path in LoginDialogDefaultFrament calls genRandomNum(9) once and builds both regUserName ("zqw" + num) and regUserPwd ("p" + num) from that one value. Anyone who sees the name therefore knows the password. The fix is to call genRandomNum(9) a second time for the password. The existing guest test already reads the saved name from the "visitorLogin" preferences. I'll extend it to decrypt the stored password with ZQSDK_3DesKey.DES3_Decrypt and assert that it matches "p" plus nine digits and differs from "p" plus the name's digits.

Advert reporting has two faults in both the default and ZQB fragments. The delayed register block calls adverManager "register" even when the response is empty. An empty response is the saved-guest case, where the app only logs in. The success path also calls adverManager "login" once with the stored context and again with getActivity(), which doubles every login event. I'll make "register" depend on a non-empty response and keep only the context-based "login" call. The test logs a guest in twice, then sends a "start" event as a marker. Because it is sent after both logins, once it has arrived their events have too. The test then expects one event of type "2" and two of type "1" for the ad code. I am probably reading "2" as register and "1" as login, but the test pins only the counts.

For a saved guest whose keys the server no longer knows, the fragments call updateUi straight away without constructing the token keeper. The static atk in the default fragment, or accessTokenKeeper in the ZQB one, can then still be null when the game restarts. I'll create it where the auto-login dialog is shown. The handler that dismisses autoLoginDialog and shows loginDialog also runs on a network thread, so I'll move it onto the UI thread. The test clears atk to mimic a fresh start and corrupts the public key. It runs both tabs and expects the init state to turn false and the toast "密钥已失效，请退出重新登陆" to appear.

The code requests for forgotten password, phone registration and phone binding show Toasts directly from onIOException and onError on the HTTP thread. I'll post these toasts to the UI thread. The test marks the three endpoints down on the fake server and expects "网络异常，请检查网络后重试" from each page. It reaches the bind page through a "player15" user login, so the existing stale-keys test moves to player18 to avoid sharing that account.

LoginDialogVerifyFragment's onComplete never looks at responseCode. It writes lastLoginInfo, the password file and autoLoginInfo even when the server refuses the change, and it swaps fragments off the UI thread. I'll return early on a non-200 response, dismiss the progress dialog and show HttpUtil.getHttpErrorMsg(response). I'll also wrap the fragment switch in runOnUiThread. To make the server refuse, the test goes back and checks the code a second time, so the pass code the page holds goes stale. It then expects "验证已失效，请重新获取验证码", no "player16" entry in "passwordFile", and the password page still shown.

The phone registration and verify callbacks call getActivity() late, which returns null once the screen is destroyed. I'll capture the Activity in a final local before sending the request and use that local throughout. The phone registration path needs the same check. The test waits until Users.getReg_Username() holds the number and then destroys the activity through its ActivityController. It then expects the login callback to fire and the "autoLoginInfo" name to be set.